The promo-code screen's "reward given" effect, which reloads the wallet and points through PlaybackViewModel, sits in the shared CoroutineBody dispatcher next to unrelated view-model work. It should move to the suspend-effect class that handles screen effects, so CoroutineBody only carries view-model loading bodies.

Today CoroutineBody switches on kind. Kind 7 casts the target to PlaybackViewModel and calls refreshBalance, kind 9 calls fetchPaymentInfo on PayViewModel, kind 27 loads a "live" or "vod" section on HomeViewModel, and any other kind throws IllegalArgumentException. Kind 7 is really a composition effect: the promo-code lambda remembers it and then treats the remembered value as a SuspendAction, so it fits better with the other effects. I add it as kind 7 of SuspendAction, next to kind 10, the device menu's focus effect.

In CoroutineBody I drop the kind 7 branch and rewrite the doc comment so it lists only 9 and 27. After that, kind 7 hits the else branch and throws. So PromoCodeLambda has to build a SuspendAction with promoViewModel and kind 7, and every other place that creates CoroutineBody with kind 7 still needs a look. A test should check that the promo effect still calls refreshBalance exactly once, that kinds 9 and 27 behave as before, and that kind 7 now throws in CoroutineBody.